Some screens open the user details page with only the user id and no user name. The details page then lacks the name that chat needs, so starting a chat from it fails or is broken. The page should work when opened with the id alone.

Right now UserDetailsActivity takes userName from the intent extras. When the details response comes back with a non-null customer, it reads isFriend and fills the avatar, the VIP flag and the nickname from CustomerEntity, but userName stays whatever the caller passed. A caller that sends only "user_id" therefore leaves userName empty, and the chat action, which probably relies on that name, has nothing to use. The fix belongs on the details page rather than in each caller. The response is already being loaded, so I add a username field and a getUsername getter to CustomerEntity. When userName is empty, I fill it from the response.

I only fill it when it is empty, per MStringUtil.isEmpty, so a name a caller did pass is never overwritten. If the response has no username, userName stays empty as it is today. I change the details helper in UserDetailsTest so it opens the page with "user_id" alone. It still waits until tvNickname shows the user, which exercises the id-only path. The test should also cover the chat step that needs the name.